The add-entry screen works, but parts of its code are hard to read and review. The weekday name is chosen by comparing the calendar's day-of-week against bare numbers, so a reader has to remember which number means which day. The date-difference block builds its two date strings into throwaway variables and then copies them again. A resource lookup carries a cast that adds nothing. I want this tidied so the intent is plain, matching the same cleanup in the other diary screens, with no change at all to what the user sees or what gets stored.

In the date handling, the weekday is picked by comparing `Calendar.DAY_OF_WEEK` against 2 through 7 for Monday to Saturday and 1 for Sunday. That mapping is right, but it only holds if the reader knows Calendar's numbering. Comparing against `Calendar.MONDAY` through `Calendar.SUNDAY` states the meaning directly and needs no comment. The constants have the same values as the literals, so the selected `week` string cannot change. The same swap is going into the edit screen, and there the AM/PM check compares against `Calendar.AM` rather than 0, so the screens stay consistent.

In the day-difference code, the strings for today and the chosen date go into `sd1` and `ed1`, which are then copied into `dateStart` and a local `dateStop`. Those intermediates add nothing, so I assign the formatted strings straight to `dateStart` and `dateStop`. The explanatory comment names `sd1` and `ed1`, so it has to be reworded to use the new names, or it will point at variables that no longer exist. The string contents are the same as before: month number, day, year and `sdf1.format(dt)`. So the parse with "MM/dd/yyyy HH:mm:ss" and the day count that follows behave exactly as they do now.

Where `position` comes from VALINT, `BitmapFactory.decodeResource` receives `(int) smily_imgs[position]`. The elements are probably already int resource ids, so the cast is noise and can go. I need to confirm the array's declared type before dropping it so it still compiles. The position index and the resource chosen stay the same. The other screens are dropping similar single-use locals such as `out_Image` in the same pass.

Since this is meant as a pure readability change, a test should pin down the outputs. For a date falling on each of the seven weekdays, the stored text should still start with the same weekday name. For a chosen date three days ahead, the computed difference should still be "3". A past date should still give a negative value. Tapping a grid position should still set the same smiley drawable.